The chat search screen's polling code is hard to follow. The counter that tracks how long polling has been running is named as if it were a scroll position, so anyone reading the polling start, the send-message path or the timeout check has to work out that it is really elapsed milliseconds. Separately, the method that picks a message's view type ends in a bare block where an else branch is clearly intended. It works, but it looks like a mistake. I want both to read as what they are, with polling and view-type results unchanged.

The field `scrollOffset` has nothing to do with scrolling. Its own comment calls it the time elapsed since polling started, in milliseconds. `startPolling` resets it to 0, the send handler resets it to 0 so a fresh pull runs even after a timeout, and the pull routine adds `pollInterval` (5000) to it and only sends a `MessagesPullRequest` while it stays below `pollTimeout`. The Javadoc on `pollInterval` also describes pulls in terms of "offsets". In a list fragment, a field called scrollOffset invites someone to treat it as a RecyclerView position, so I am renaming it to `pollElapsed`. I am also rewording that Javadoc to speak of milliseconds rather than offsets, and updating every read and write: the two resets, the increment and the `< pollTimeout` comparison. The arithmetic and the bounds do not change. Pulls still run while the elapsed time is under the timeout, and the increment still happens only when no pull is in progress. Because it is an instance field, I should probably search the project for any other reference to the old name before renaming.

In the view-type method, the branches return 0, then 2 when the entity owner matches the search entity owner, and then fall into `} { return 1; }`. That last part is a standalone block, not an else. It still yields 1 because the branches before it return. Writing `else` makes the intent explicit and stops a reader from suspecting a missing condition.

Neither edit should change behavior. A test could check that polling stops once the elapsed time reaches the timeout, and that sending a message resets it so another pull happens. It could also check that each view type is returned for its case, including 1 when neither earlier condition matches.